The bank details screen handles a stage STG066 response with its own stage-processing call. Other registration screens handle stage responses through shared registration behaviour. This screen should handle STG066 the same way, so that stage navigation and outcomes stay consistent across the registration flow and the logic is not kept in more than one place.

Today BankDetailsLPActivity extends BaseActivity. After the bank verification call, when stageCode is non-blank and equals "STG066" ignoring case, it passes the serverResponse to processStageResponse. It skips the local success and error branch, which decrypts the payload and handles it locally. The class gets processStageResponse from somewhere, probably BaseActivity, though that needs checking. Stage handling for registration screens seems to be moving to a shared place. So I want this activity to extend RegistrationActivity and to delegate to StageResponseHandler.handle(this, serverResponse) rather than keep its own path. I'm not adding another per-activity override, because a shared handler keeps the stage rules in one spot.

Other things to check. RegistrationActivity must still supply everything the class used from BaseActivity, and it must not impose abstract methods that BankDetailsView conflicts with. The handler has to cope with a null serverResponse, because the STG066 branch doesn't null-check before delegating while the else branch does. Other callers of processStageResponse may need the same move. A test should pin down two things: an STG066 response goes to the shared handler and skips local decryption, and a non-STG066 success still takes the local path.